When the teacher-filtered store screen is recreated, for example after rotation or process restore, it loses the teacher it was opened for and falls back to the general product list. The screen should keep showing only that teacher's products after recreation.

Right now the StoreFragment2(String teacherId) constructor sets byTeacher and teacherId only as instance fields. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back at their defaults. With byTeacher false, the setup code takes the !byTeacher branch and calls viewModel.getProducts and fetchProducts, which is the general store, not the teacher view. The usual fix is to keep the value in the fragment arguments. I put "teacherId" in a Bundle in the constructor and read it back during setup, right after the activity-scoped StoreViewModel is obtained and before the byTeacher check.

Setting byTeacher from whether the key is present keeps the two fields consistent. The check for null arguments covers the plain store fragment, which has none. I may also need to look at how other callers create this fragment. A test should recreate the fragment opened for a teacher and check that it still takes the teacher path and loads that teacher's products.